The batch chapter download popup no longer fits the classes it works with. It still reads the book title, the batch discount tiers, the book's discount and the chapters to buy through names the chapter list result, the discount info, the pay model and the download task probably no longer offer. The sibling page that lets users pick chapters already uses the current names. The popup should again show the book title, list the option tiers the book qualifies for, price them with the book's discount, buy exactly the unpaid chapters it ticks, and start loading the chapter directory.

The popup activity reaches into several collaborators by names that are probably out of date. For the title it calls `onlineBook.getBookInfo().getBookName()`. The option loop reads `batchDiscountList.get(index).chapterNum`. The option price reads `onlineBook.getDiscountRatio()`. The one-tap buy takes its list from `chapterPayModel.getChaptersBySize(...)`, and `startDownloadTask` calls `downloadTask.start(true)`. The other code points to different names. `GaldeLixManager` offers `getUnpayedChaptersBySize` and a `selectChaptersBySize` that ticks exactly what that method returns. Its tier lookups match on `minCount` and now take `discountItem.discount`. The base activity's `initData` runs `ChapterDownloadTask` with `execute(true)`.

I'll move the popup onto those names: `getBook()`, `minCount`, `getDiscount()`, `getUnpayedChaptersBySize` and `execute(true)`. I won't add aliases back onto the model classes. The picking page and the base class already work with the current names, so the popup is the one that has to follow. Using `getUnpayedChaptersBySize` for the buy list matters beyond compiling. Two statements later it calls `selectChaptersBySize` with the same size, and that method ticks exactly the chapters `getUnpayedChaptersBySize` returns. The list the popup pays for and the chapters shown as ticked then cannot drift apart, and the price still comes from `getDiscountPriceBySize` for that size.

Most surrounding behaviour stays as it is. The option loop still binds a tier only when `allUnpayCount >= chapterNum`, which now holds the tier's `minCount`. The price still falls back to 100 when `onlineBook` is null or the discount is negative. `startDownloadTask` still builds a fresh task without cancelling an earlier one, which differs from the base `initData`. I'll leave that alone, but it may deserve a later look. I still need to confirm that `ChapterListResult` really exposes `getBook()` returning something with `getBookName()`, and that `getDiscount()` returns an int.

Tests should check four things. The options offered follow each tier's `minCount` against the unpaid count. The shown price uses the book's discount and falls back to 100 when it is negative. The chapters sent to buy equal the ones left ticked. The directory load starts and reaches the handler.